Every feed built on the space feed base fetches all posts from the server. A member's feed should show only that member's posts, or the signed-in user's when no member is given. The saved posts screen should list the user's saved posts, not be an empty placeholder.

Right now the loader in cardAdapter always calls GET "/posts" with no parameters, so every subclass of BaseSpaceFeedFragment gets the same unfiltered list. I want one small hook in the base class: an open postsQuery property, empty by default so the plain feed keeps returning all posts. The loader appends it after "/posts?". That beats copying the loader into each subclass or passing the query through the constructor. MemberFeedFragment needs a query like "author_id=…" built from the person id in its arguments. That means create(person) must put the id into the bundle, and with no arguments the query falls back to User.current().id.

SavedPostsFragment then extends BaseSpaceFeedFragment instead of MBFragment and builds "id=" from User.current().savedPosts joined with commas. Edge cases: the base feed now requests "/posts?" with a trailing '?', which servers normally accept but is worth checking. An empty saved list yields "id=", and I still need to see how the server treats that. Tests should check the requested path for each fragment, including a member feed opened with no arguments.